The typeface field in the Santa watch face engine is still called tenwgarTypeFace, but it actually holds the font loaded from "bttf.ttf". The mismatched name suggests a font that is no longer used and misleads anyone reading or editing the text-painting setup. The field should carry a name that matches the font it really holds. Rendering must stay exactly the same.

Right now the engine declares a private Typeface field named tenwgarTypeFace. During setup it fills that field with Typeface.createFromAsset using the "bttf.ttf" asset. It then sets it on mPainTextMarauder, and wraps it with Typeface.create(..., Typeface.BOLD) for mPainTextNormal. The name probably survives from an earlier font choice. Nothing in the behaviour is wrong. Only the identifier no longer describes its contents, which invites mistakes when someone goes looking for the font asset or swaps it.

I'll rename the field to bttfTypeFace so it matches the asset name, and update the declaration, the assignment and both paint setups together. I'm not renaming the asset or changing how the font is loaded, and I'm leaving mPainTextMarauder alone even though its name is odd too, to keep this change narrow. The field is private, so the only other places to check are any further references inside this class, such as other draw code. A full build will catch any missed reference. There is no behavioural change to pin down with a test. At most I'd do a quick visual check that both text paints still render in the bttf font, with bold on the normal paint.